The order evaluation screen and its goods adapter import `OnItemTwoValueCallBack` from the baidushenghuo utils package. The project should use the one callback definition that lives with the shop footprint adapter instead, so these classes stay in step with the rest of the code and keep compiling.

Right now this activity and the evaluate-goods adapter both import `OnItemTwoValueCallBack` from `com.eltalin.baidushenghuo.utils`. The same interface is also nested in `FootAdapter` under `com.eltalin.o2o.activity.shop.foot`. Two definitions of the same callback are a problem: an adapter typed against one cannot be handed to code that expects the other. So I'm pointing both imports at the nested `FootAdapter.OnItemTwoValueCallBack`. Other files change alongside these, probably to move callers off the utils version, and the standalone one may end up deleted.

Only the import path moves. The simple name stays the same, so the code that uses it should compile unchanged. That holds only if the nested interface has the same method signature and generic parameters as the utils one, and I still need to check this. The cross-package import also makes the evaluation code depend on the shop footprint package, which is the price of keeping a single definition. A build, plus a check that image and rating callbacks still fire on the evaluation screen, should confirm it.